The binding classes in app.ui.binding, VideoTrimmerBinding among them, implement an interface with the unclear name y.b0.a and expose their root through a method named b(). Code expecting the standard AndroidX ViewBinding and its getRoot() cannot use them. They should be real ViewBindings.

Today VideoTrimmerBinding implements y.b0.a, and its overridden b() returns rootView, the outer FrameLayout. Its sibling bindings do the same. What y.b0.a stands for is unclear, and nothing generic can treat these objects as ViewBinding instances. I want to implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(), keeping the body untouched. Keeping y.b0.a and adding a bridge method would leave two parallel contracts, so I'm making a clean switch. TwoPaneBinding stays an odd case: its root is detailHolder, and that return value does not change.

The switch has to happen across every binding class at once. Every caller of b() must move to getRoot(), which still needs a look. I also need to confirm that the viewbinding dependency is on the classpath. Several doc comments elsewhere still say "b returns the root" and should probably be updated. A test should check that each binding is assignable to ViewBinding and that getRoot() returns the same view b() returned before.